On the OTP verification screen, when the resend-OTP or verify-OTP network call fails, the spinner keeps spinning and the resend text or verify button never comes back, so the user is stuck. A failed call should restore the control and tell the user something went wrong.

Today both Retrofit callbacks in OtpVerifyActivity only log the throwable in onFailure. Before each request the code probably hides the action and shows a progress bar: ovReSendProgressbar replaces avResendText, and ovProgressbar replaces ovVerifyBtn. The success path restores them. The failure path doesn't, so after a timeout or lost connection the screen stays locked and the user can't retry or even tell that something failed. The fix belongs in onFailure itself: hide the progress bar, show the control again, and show a short "Something Went Wrong! Try Again" toast. That matches the handling being added to the login, new-password and change-MPIN screens.

For each pair I'll use the same visibility values the surrounding code already uses. The resend spinner goes INVISIBLE and the verify spinner goes GONE.

Still to check: whether a non-2xx response or an exception in onResponse leaves the UI stuck the same way.

A test should fail each call, for example with no network, and confirm three things: the spinner hides, the button or resend text reappears, and a toast is shown.